The call-detail screen works, but several local names in it mislead anyone reading it. The parsed dates are called `result1` and `result2`, the day difference is called `millis` though it counts days, the IMEI strings are in capitals like constants, the WhatsApp status loader's parameter is called `number` though callers pass the contact's display name, and the info text colour uses a snake_case name. I want these renamed so they say what they hold, with no change at all to what the screen shows, logs or queries, so later fixes to this code are less error-prone.

The day-label block formats today's date as "dd-MM-yyyy", parses it back into `result1`, and parses the `dayLabel` extra into `result2`. It then calls `daysBetween(result2, result1)` and stores the answer in a long named `millis`. That value is compared against 0 and 1 to choose "Today", "Yesterday" or the "day1" extra. Reading it, you would think a millisecond difference is being compared with 0 and 1. That makes the block look broken when the comparison is really about whole days. The generic `result1`/`result2` names also hide which date is today and which is the call's day, and the argument order to `daysBetween` depends on exactly that. I'll rename them `today` and `callDay`, and rename `millis` to `days`. That way `daysBetween(callDay, today)` reads in the same order as the comments above it.

The comments already describe the fallback in terms of the second date ("result2 keeps its initial value of the current time"). That comment has to follow the rename, or it will point at a variable that no longer exists. I'll update it to say `callDay`, and leave the meaning of the comment as it is.

The same day comparison appears in the outer catch branch, with its own `millis` local. I'll rename it there too so both branches use the same names. That branch maps 1 to the "day1" extra and the other case to "Yesterday", the reverse of the try branch. It is unclear why, and it needs a separate look. This pass stays a rename, so I won't change any branch logic.

In both SIM setup paths, `IME1` and `IME2` are local strings from `SimInfo.getImei1()`/`getImei2()`. The capitals suggest constants, so I'll rename them `imei1` and `imei2`. The log message literal still says " IME1 : " and " IME2 : ", and I'll keep that text so the log output stays identical and anything grepping for it still matches. Only the concatenated variables change. Both occurrences need the edit, because each declares its own locals.

`loadWhatsAppStatus` takes a parameter named `number`. The caller visible here passes `nameText.getText().toString()`, and the query matches it against `display_name`. So `displayName` is the accurate name, and it also shows up in the `Log.e` format arguments. The method is public, but renaming a Java parameter doesn't affect callers, so nothing else in the project needs to change. In `getTintedIcon`, `get_infotxt_color` becomes `infoTextColor`, which matches the usual Java style. The pref key `PrefKeys.infotextColor` stays as it is.

None of this should change behavior, so the checks are about keeping it the same. A test of the day label should still give "Today" when the day extra equals today's date or lies after it, and "Yesterday" when it is exactly one day back. Anything older should show the "day1" extra unchanged. An unparseable day extra should still give "Today" and clear `dayParsed`. The dual-SIM log line should read the same as before. The WhatsApp lookup should still return statuses for a display-name match, keeping only those that start with "Message " and stripping that text. Icon tinting with colour index 13 should still use the info text preference colour. A clean compile confirms no stale references remain.